Text on the treasure-shop screens (the 珍宝阁 title, the item headings, the spending line, and the 确定, 返回 and 返回游戏 soft-key labels) is drawn through a helper name that differs from the one used for the rest of the text in the same file. Across the project, one text-drawing routine is reached under several names. That makes the code harder to read and easy to call inconsistently. I want all of this text drawn through the single name the file already uses for plain text, with every screen looking exactly as it does today.

In the shop's paint code, the list view, the detail view and the footer draw their headings and labels with DrawUtil.drawBorderedString. Each call takes seven arguments: graphics, text, x, y, a colour, a second colour that is usually 0 (the headings in the detail view pass 16777215), and an anchor such as 17, 0 or 24. A few lines further down, in the same method, the experience-multiplier lines use DrawUtil.drawString with six arguments and no anchor. So one file draws text through two differently named entry points, and a reader has to wonder whether they really do different things.

The cause is naming drift, not different behaviour. The same routine also appears as DrawUtil.drawText in the quest, pause and story-dialog code, often with the same seven-argument shape. In a similar way, the section extractor on Random goes by extractBetween in one place and extract in another. I'm collapsing the text helpers onto drawString, which is already the name for the plain form. The bordered, anchored variant then becomes a seven-argument overload of that name, and none of the call sites needs a new concept.

I could keep drawBorderedString as a thin alias that forwards to drawString. That would touch fewer lines, but it keeps two names alive, and the next person would still have to ask which one to use. Renaming at each call site and dropping the old names makes any caller I miss fail to compile instead of lingering. I'm changing only the method name. Every coordinate, colour and anchor stays as it is, including the red number drawn over the 已消费 line at an x offset built from stringWidth, and the item-4 branch that skips the 珍宝阁 shortcut.

Overloads by arity need care. In this file the six-argument drawString passes a colour and then 0, while in the pause screen drawText is called with six arguments whose last value is 17, which looks like an anchor. Before renaming those, I still need to check in DrawUtil that both land on a method that reads the sixth argument the way each caller intends, otherwise the pause text could silently lose its centring or pick up a wrong colour. The quest code passes a char literal, '\u90ff', as the second colour. It widens to int, so it resolves to the seven-argument form the same way it does now, but that is worth confirming.

Beyond this file, the remaining drawText callers switch to drawString. The sub-rectangle form of drawImage becomes drawRegion, so it no longer shares a name with the plain image draw. Both Random extractors become one name. The old DrawUtil and Random methods then go away, and a full build shows whether any caller in the files I haven't opened still uses them.

Since nothing should look different, the test to pin this down is visual equivalence. Render the shop list, each of the five detail headings and the return footer (with item 4 selected and with another item selected), then compare them against captures taken before the rename: same text, same colours, same second colour, same anchoring. The pause banner and the quest tracker line with its red name overlay deserve the same check, because those are where an overload mix-up would show.